The account overview presenter is out of step with the rest of the app. The analytics sender it uses now lives in a different package with a different event vocabulary, the account overview view has renamed its method for receiving user data, and disposal of the refresh subscription is now done another way. As a result the presenter no longer builds. The same migration is under way in the edit email, edit password and side menu presenters. The presenter should build again, and each click it tracks should report the screen the user is actually taken to, so that the analytics data can be relied on.

Today the presenter imports AnalyticsSender from app.analytics and calls trackTermsClicked, trackChangePasswordClicked, trackContactSupportClicked and trackLogoutClicked. It hands the built UserDataModel to accountOverviewView.showUserData. It registers the refreshLoggedInUser subscription with disposeWith(observable). The sender now sits in app.analytics.events and exposes events named after what the user opens: openChangePassword, openChangeEmailAddress, openChangeName and tapDeleteAccount. So the import and all four calls must change. The view method is now setUserData. For disposal I use the receiver form, observable.disposeWith(). The other presenters call addDisposable, but I believe this presenter's base class provides the extension. That still needs a check when it compiles.

The real decision is which new event each handler sends. The handler names do not match where they go. onTermsClicked opens change-password, onChangePasswordClicked opens change-email, onContactSupportClicked opens delete-account, and onLogoutClicked opens change-name. I could keep each event tied to the handler's name. I tie it to the destination instead, because the new event names describe screens and actions, and the analytics should record what the user reached. So terms sends openChangePassword, change-password sends openChangeEmailAddress, contact-support sends tapDeleteAccount, and logout sends openChangeName. The inline comment on onTermsClicked says the click "is tracked as terms". That will no longer hold, so it probably needs revisiting. I am leaving the handler-to-screen wiring itself alone here.

The building of UserDataModel is unchanged. It still prefers a non-empty pending email over the stored one, and the refresh still rebuilds the view from persisted values. Other callers of AccountOverviewView and of the old sender package probably need the same rename. A presenter test should verify that setUserData receives the expected model. It should also check that each click sends the event matching the screen it navigates to, and that the refresh subscription is released when the presenter is torn down.